The rank tab code is hard to read and maintain because its fields carry unclear names. The navigator adapter holds its fragment as `this$0`, and the title click listener uses `this$1` and `val$index`. The rank type fragment's views and list are still named after search. The names should say what each field holds, with no change in behaviour.

In RankNavigatorAdapter the only state is a final reference to the owning RankFragment, stored as `this$0`. getCount reads the fragment's title list through RankFragment.access$100 and returns 0 when that list is null. getTitleView indexes the same list. The name is unclear, and RankTitleClickListener reaches into it as `this$1.this$0` to call setCurrentItem on whatever access$000 returns. I am renaming the field to `fragment` because it says what the field holds. The constructor and every read have to use the new name, and the listener needs the same treatment: `adapter` and `index` in place of `this$1` and `val$index`. While I'm at it, RankTypeFragment's `mRvSearchType`, `mSrlSearchType`, `mRvSearchTypeAdapter` and `mSearchList` become their Rank equivalents. They are private, but every use in the state-machine branches has to be renamed too.

The field stays package-visible because the listener reads it. I'm leaving the access$ helper calls alone, so this stays a pure rename. There is no behaviour to test beyond a compile. A quick check should confirm the tab count, the tab titles and the page switching on a title tap all work as before.